The Stratego strategy classes, including prop2m3_0_0, test term kinds by comparing getTermType() against bare integers such as 1, 2 and 5. To a reader these are magic numbers. A reader has to know that 1 means an application, 2 a list and 5 a string, and a typo in one of them compiles silently and quietly changes which rules match. The comparisons should use the named term-type constants from IStrategoTerm, consistently across these strategy classes. The matching behaviour must stay exactly as it is, so the code is easier to read, review and keep correct.

In prop2m3_0_0, each rule guards its pattern match with a term-type check before it casts. The top-level constructor is taken only when term.getTermType() == 1, and null otherwise. The Simple-kind rule checks kind and sortTerm against 1. The Decl rule checks sortTerm against 1. The Set rule checks sortTerm against 1, the generic name against 5 before it casts to IStrategoString, and the argument list and its tail against 2 before it casts to IStrategoList. The List rule uses the negated forms (!= 1, != 5, != 2) and calls context.popOnFailure() before it returns null. The comments already speak of "application" and "non-application terms", so the intent is clear. The literal integers just don't say it.

The underlying problem is readability and fragility. The number 1 and the number 2 look alike at a glance, and nothing ties them to the casts that follow. IStrategoTerm defines APPL, LIST and STRING for exactly this purpose. Using them makes each guard read the same as the cast beside it: APPL before casting to IStrategoAppl, LIST before IStrategoList, STRING before IStrategoString. The neighbouring strategy classes (m3$Type2schema_0_2, migrate_0_2_fragment_2, m3$Component2schema_0_1) get the same treatment, so the style is uniform and not half-converted.

I considered other approaches. One is to replace the guards with instanceof checks. That changes the semantics subtly, for example with wrapper or annotated terms whose Java class may not match the logical type, so I would rather keep getTermType(). Another is a helper method such as isAppl(term, cons). It would shrink the code, but it adds a new abstraction across many files and reshapes control flow in methods that mirror the Stratego rules closely. A direct constant substitution is the smallest change that fixes the readability issue, and it is easy to review mechanically.

Edge cases come down to making sure every literal maps to the constant with that same value. I need 1 to become APPL, 2 to become LIST and 5 to become STRING. I must also keep == against == and != against != in the List rule's early-return chain. I'll check that IStrategoTerm is imported in each file. It probably is, since the variables are already declared with that type. I should also not touch any other integer that isn't a term-type comparison. Because the constants are compile-time values, the compiled behaviour should be identical.

Beyond these files, the same pattern probably appears in other generated-style strategy classes in the project. I'll search for getTermType() == followed by a digit, and for != followed by a digit, so no stragglers remain. Comments that mention "term type 1", such as the one in m3$Type2schema_0_2, can stay for now, but they may be worth rewording later.

For tests, I want to pin down that matching is unchanged. In prop2m3_0_0, a PropertyNoAnno still gets rebuilt as a Property and re-run. A Simple property with a SimpleSort still matches the first rule. GenericSort "Set" with exactly one SimpleSort argument matches the Set rule, while two arguments or a non-string name fall through. GenericSort "List" with one SimpleSort still matches, and a non-application input still fails. Running the existing transformation suites over sample models before and after, and comparing outputs, would confirm there is no behavioural drift.